The AI filter photo picker listener doesn't compile against the view model. When a photo is picked, it resets the selected index, the pager items and the last index, swaps in a placeholder pager item, and cancels the current style job. It does this through backing fields it can't see. Picking a photo should reset that state and start processing the new photo, and the module should build again.

In AIFilterViewModel, mutableSelectedIndex, mutablePagerItems, mutableLastIndex and styleJob are all private. The listener in the aifilter package works inside a with-block on the view model. It writes to names like _selectedIndex and _pagerItems, which don't match the fields, and it cancels styleJob. It also launches processPhoto itself on viewModelScope, passing the view model as an argument. processPhoto already takes just a Photo and, per its comment, keeps only the latest upload job. So the listener should call processPhoto(photo) directly and drop its own launch and the viewModelScope and launch imports.

I'm changing those four members from private to internal and leaving the public read-only flows alone. Internal keeps them inside the module, which is tighter than public. It also avoids adding a dedicated reset method on the view model for now. The listener also needs the interface overrides it's missing, and getPreviewList has to return ArrayList<String>. A test should check that picking a photo leaves selectedIndex at -1, pagerItems as one placeholder item, and lastIndex at 0.